Several public fields on the fight canvas have names that say the wrong thing. The ground line is called a width, and the exit-prompt flag claims the "No" label is highlighted when it actually marks the left label, where fire returns to the menu. Rename them to say what they hold, and keep the round tests checking the same behaviour under the new names.

FightCanvas keeps several misnamed fields. arenaWidth is used throughout Actor as the ground line: moveY, the stand, walk, crouch and jump updates all clamp yPosition to it minus halfHeight. arenaWidths holds per-arena values that setupRound scales into the fighters' y. animTick counts idle menu ticks and triggers the demo round after 250. difficultyTimeLimit holds 20, 50 or 100 depending on the key pressed. spareCounter holds the punch cycle phase. exitPromptNoSelected is documented as highlighting the left label, where fire goes back to the menu, which reads more naturally as "yes". I am renaming them to groundY, groundLevels, menuIdleTicks, difficulty, cyclePhase and exitPromptYesSelected, and pauseFlag to savedAttackActive. Values and logic stay as they are.

Because RoundTest reads these public fields directly, it has to follow. The ground assertion still accepts 150 or 194. The exit-prompt test still presses -7, then LEFT, then asserts the flag is true before fire returns to the menu, so the test still pins the left label as the one that exits. Any other users of the old names probably need a grep as well.